Several failure paths in BaseUtils misbehave. When a method returns by exception, the "exception:" detail never reaches the log text. The in-service check for an ensemble member throws a NullPointerException when the data layer service is unavailable or the member has no state, when it should report "not in service". The retry wait swallows thread interrupts. When the member controller or member is missing, establishJob logs an error and keeps going, then fails with a NullPointerException. These paths should report clearly, honour the documented false result, and stop cleanly.

In the three "RETURN-ByException" branches, the exception message and the "\n exception: " part are passed to log as two separate arguments, split by a comma. The second string is taken as a log parameter, not as part of the message. Since the message has no placeholder for it, the text of the exception object is probably never shown. I plan to join it onto the message with plus signs, so one string reaches the logger. I will make the same fix in all three copies.

The member-state check calls edl.getMember without checking whether getEnsembleDataLayerService returned null. Later it unboxes memberState with intValue, even though the Integer can be null. The comment says any value other than 2, and a missing member, yields false. So I will treat a null service the same as a missing member by using a conditional, and guard the unboxing with a null test. Both cases then fall through to false. I prefer this to throwing, because callers expect a plain boolean.

In the wait loop, the catch around Thread.sleep(20000) handles every Exception by setting baseDone, per its comment. If the exception is an InterruptedException, the interrupt flag is cleared and lost to whatever runs above. I will keep the early exit and re-assert the flag on the current thread only for that case. I will leave the general catch as it is rather than split it, so any other failure still ends the wait.

In establishJob, when emc or member is null, the code calls errorOccured and then goes on. In the emc case it then calls emc.getMember on null. That suggests errorOccured only logs, although I still need to confirm that. Throwing the LocalEnsembleException directly, with the same text and key, stops execution at the real cause. I need to check that establishJob declares or handles LocalEnsembleException, and that its callers deal with it; the surrounding catch may already log through errorOccured. Tests should cover these points. A null data layer service and a null member state both give false. An interrupted waiting thread still has its interrupt flag afterwards. establishJob raises the exception with the expected key for a missing controller and for a missing member. The logged exception text contains the exception's own description.